The splash screen binding exposes its advert image and countdown text as advertPic and tvCountDown. These names do not match the naming used across the other screen bindings, which are being aligned at the same time. Callers should reach the advert image as ivAdvert and the skip/countdown text as tvSkip, so the splash screen reads consistently with the rest.

The binding class keeps a SimpleDraweeView field in binding slot 1 and a TextView field in slot 2. The view-id map still registers R.id.tv_count_down at slot 2. The root RelativeLayout sits in slot 0 and has its tag cleared. The field names advertPic and tvCountDown describe the content rather than following a type-prefix-plus-role style. Sibling bindings are moving to names like tvRealName, btnSend, tvDesc and btnOpen. I rename the two public fields to ivAdvert and tvSkip. I keep their types, slot indices, the root handling and the mapBindings count of 3 unchanged. I am not touching R.id.tv_count_down in the id map, because only the exposed field names are meant to change.

These fields are public, so every caller that reads advertPic or tvCountDown has to switch over. That probably means the splash activity's image loading and countdown/skip click handling, and it still needs a look. A compile of the project is the real check. A quick test should confirm that ivAdvert and tvSkip resolve to the views in slots 1 and 2 after inflation.